The collection map view model is hard to read and test. Its reactive chains use inline lambdas for mapping and searching, and two opening-status lookups are pass-through `map { it }` calls that never involve the outlet. The shared `CheckoutAvailableRequestBuilder` also takes underscore-prefixed parameter names such as `_orderType` and `_outletId`, which don't fit Kotlin naming. I want the search, geocode, opening-status and tracking steps to be small named units that can be tested alone, with opening status built with the outlet in mind. The builder should take plain camelCase names in both map view models, and adding subscriptions to the model's disposables should be simpler.

Right now the place-detail flow calls `localisationRepository.getPlaceDetail(address.placeId)` and then flat-maps into `searchOutletsByPlace(null, limit = limit)`. The `null` argument says nothing about intent. `getLocation` maps the geocode result to `result.latLng` inside a lambda. The reverse-geocode branch launches a coroutine that only calls `trackLocaliseSuccessEventAsync(locationQuery)`. Both `getOutletOpeningStatus` and `getOutletOpeningStatusV2` end with `.map { it }`, an identity map that ignores the `itemOutlet` they receive. None of these steps can be tested without running the whole view model.

My plan is to turn each step into a named function object that the existing operators can accept directly. Search after place detail becomes an object built from the view model and `limit`. The geocode-to-LatLng mapping becomes a stateless singleton. Tracking becomes an action built from the view model and the `"${outlet.lat}, ${outlet.long}"` query and passed straight to `launch`. The two opening-status mappers are built with the `itemOutlet`, so the status is probably derived from the repository's opening times together with the outlet rather than passed through unchanged. I could just tidy the lambdas in place, but that keeps the logic inline and untestable. Named types can be built and checked directly. Some of them need `this`, which is the trade-off. They still need access to view-model members, so I have to make sure the members they call are visible enough.

There are some edge cases. The tracking action has to match the function type `launch` expects, probably a suspend receiver on the coroutine scope, or it won't compile. The search object holds a reference to the view model, but only for the life of the Rx chain, which is disposed as before. The opening-status mappers only compile if the repository's `getOpeningTime` and `getOpeningTimeV2` results match what they take, so I still need to check those signatures. I'm also adding a private `Disposable.safeSubscribe()` extension that forwards to `addDisposable`, so chains can register themselves fluently.

The builder rename goes beyond this file. `CheckoutAvailableRequestBuilder` needs its parameters renamed to `orderType`, `advanceOrder`, `orderTime`, `outletId`, `subTradeZoneId`, `addrLat` and `addrLong`. The delivery map view model passes all of these by name, so it has to change at the same time. `_sub_tradeZoneId` becomes `subTradeZoneId`, the one rename that is more than dropping the underscore. Every other caller of the builder still needs a search before this is done.

Tests should pin down several behaviours. Each named builder argument must land in the right field of the request that `createOutletAvailableRequest` produces. The geocode mapper must return exactly the result's `latLng`. The search object must pass the given `limit` through. The tracking action must report the comma-separated lat/long query. Each opening-status mapper must produce a status that reflects both the repository times and the outlet it was built with.